The account settings items no longer build against the current settings base classes and deep-link helpers. The MyChart Central jump row needs to compile again and keep its title, description and jump behaviour exactly as they are now.

This item passes its title and description to TitledSettingsItem through the named arguments titleString and descriptionString. The base class now takes title and description, which is probably why the file breaks. The same renaming shows up in every sibling setting item, so I'll match it here and leave the string resources untouched. The jump itself goes through DeepLinkManager.executeDeepLink. That call now seems to expect a requestCode argument. This row doesn't need a result back, so I'll pass null rather than invent a code.

The visibility rule stays as it is. The row is hidden until the link status loads, and a null status counts as not linked. The workflow parameter also keeps carrying the account settings feature string. I still need to check whether null changes how executeDeepLink launches. A test should confirm that tapping the row still builds the JUMP_TO_MYCHART_CENTRAL deep link with the "epichttp://" scheme and the same workflow parameter.